The task list top bar no longer lines up with the shared top bar component or with how navigation callbacks are passed around the task screens. The search action still expects a custom navigation action type instead of a plain click callback, so the screen cannot be wired to the rest of the task list. I want the top bar to build against the current top bar component in both normal and selection mode, with search taking a simple callback. Back, close, title and the white background should behave as before.

TaskListContent draws AppTopBar in one of two ways, depending on uiState.value.isSelectionMode. In selection mode it shows the TaskListHeaderContent title and a TaskCloseIconButton. Otherwise it shows the shared title, a back button and a SearchIconContent. It passes leftIcon, background and rightIcon, and it takes the search callback as NavigationAction2. SearchIconContent now accepts a plain () -> Unit, so that type no longer fits. The slot names leftIcon, background and rightIcon also probably do not match what AppTopBar expects now. The fix is to call AppTopBar with navigationIcon, colorResId and actions, and to change navigator to () -> Unit, which drops the NavigationAction2 import.

I could keep NavigationAction2 here and adapt it inside the search icon. But SearchIconContent and the surrounding screen are all moving to plain function types, the scroll behaviour included, so a wrapper would only keep a type that nothing else uses. For the title in normal mode I use a title lambda rather than TaskListComposables.titleContent, and I still need to check that it is in scope. TaskListHeaderContent(uiState) and TaskCloseIconButton(viewModel) hand back composable content that must be invoked inside the slot. The header is called with currentComposer, which needs that import; why these helpers take this form is unclear. Everything that calls TaskListContent must now pass a () -> Unit, so those call sites need a look.

A test should check that selection mode shows the header title and the close icon, with no search action. Outside selection mode it should show the back button and the search icon. Tapping search should call navigator exactly once, tapping back should call onBackClick, and both modes should use the white background.